The order-detail tests only book domestic trips for passengers with Chinese names, so nothing covers a foreign (外籍) passenger who has only an English name. On an international line, such as the Hong Kong to Macau ferry, a user adds a foreigner by surname and given name, nationality, passport number and gender, then books. We need a test showing that the resulting order detail displays that passenger's name as "SURNAME/GIVEN", the passport number labelled as a passport, and the contact phone. Otherwise a regression in how foreign passengers reach the order would go unnoticed.

At present the test class has a single `book(String date)` helper. It builds a form through `orderForm(luDao("鹭岛1号", "07:10", date), "下舱", 1)`, clicks `btnBook`, waits through `AppActivities.await` for the detail intent, and opens the order detail. The form-building and the booking are bundled together, so any test that wants a different ship or passenger cannot reuse the booking half. I'll split it: a new overload `book(ShipInputActivity form)` does the click-and-open work, and the date version just delegates to it. Existing callers see no change in behaviour.

The new test needs an international line. I'll fetch the ship detail from `ShipQueryAPI().getShipDetail` for 金光飞航1, 香港 上环港澳码头 to 澳门 外港码头, vendor "hkmoferry", dated six days ahead. Then I'll start `ShipInputActivity` directly with `ship_detail_info`, the first `seat_info` entry and `is_return_flag` false. Clicking `add_common_pass` should launch `ShipPassengerForeignAddOrEditActivity`, and I'll start that from the captured intent.

Switching the region to 外籍 through the single picker is already spelled out inline in `ShipCountryChooseActivityTest`. Rather than copy those six lines, I'll pull them out there into a static `toForeign(form)` and call it from both places. Picking the nationality uses the existing `ShipCityChooseActivityTest.pick(chooser, "美国")`. I feed the chooser's result back with `receiveResult`, the same way the nationality test does. Then I fill in the passenger fields:
- the English name row (`ename1` LOPEZ, `ename2` MARIA)
- the card number X7654321
- the female checkbox on the `ViewCustomCheckBox` gender row

I save with `tvNewRight` and deliver the passenger result to the form.

An international booking form probably also demands the flight details. I'll set the airline by reusing `ShipCountryCodeChooseActivityTest.choose` with `ShipAirLineChooseActivity` and "CX - 国泰航空". The flight date is more awkward. Clicking `airline_datetime_container` posts a `PickerDateDialog`, so I have to idle the main looper before looking up the fragment by `PickerDateDialog.TAG` and confirming with `picker_date_dialog_ok`. If I skip the idle, the fragment lookup likely returns null. Finally I'll fill `phone_edit` with the shared `PHONE` constant. If the form validates some other field for international lines, booking will stall in `await`, so that path still needs a look when I run it.

The assertions should pin down the user-visible outcome on the detail screen:
- `tv_passenger_name` is exactly "LOPEZ/MARIA", so the surname-first slash format is fixed, not just the presence of the names
- `tv_cer_no` reads "护照: X7654321", which checks both the certificate type label and the number
- `tv_phone_number` is "手机: " plus PHONE

I deliberately won't assert gender or nationality here. The detail layout probably doesn't show them, and the form tests already cover those fields.

The imports I need are `Looper`, `TemplateViewsEnum`, `PickerDateDialog` and `ViewCustomCheckBox`. Also, the helper `row` in `ShipPassengerForeignAddOrEditActivityTest` and the `pick` and `choose` helpers have to be reachable from this package, which I expect they are as package-private statics.